Scheduler wiring across the app is inconsistent. Some classes build presenters with a `SchedulerProvider` from the util package, some import classes with odd names from `com.google.gson.internal`, and others use a `RentaDexSchedulers` from util. The profile details screen should use the same app scheduler type as everything else, so presenters and repositories get one predictable threading setup.

ProfileDetailsFragment currently imports `com.rentadex.android.prod.util.SchedulerProvider` and passes a fresh `SchedulerProvider()` into `ProfileDetailsPresenter`, along with the api, session, arguments and conductor listener. Elsewhere, FavoritesRepo, EditGuestFragment, GuestsPresenter and RefreshRoomsTimer depend on types from `com.google.gson.internal`, including one with the unclear name `ConstructorConstructor$16`. Other classes already import `RentaDexSchedulers` from util. With this many scheduler types in use, there is no single place that controls threading. I want every caller on the one `com.rentadex.android.prod.api.RentaDexSchedulers`.

Here that means switching the import and constructing `RentaDexSchedulers()` at the presenter call site. I keep the no-argument construction, as the other call sites do. `ProfileDetailsPresenter`'s constructor parameter type probably has to change to match, so I still need to check it. Any tests that fake the scheduler argument also need a look. A test should check that the presenter accepts `RentaDexSchedulers` and that test doubles can substitute trampoline schedulers.